Three builtins give wrong results or crash. MOD returns a negative value when its first argument is negative, for example MOD(-7, 3) gives -1. PL/I expects a result in the range from zero up to the magnitude of the divisor, so that call should give 2. MAX and MIN can return a smaller (or larger) decimal argument in place of the correct extreme: MAX(5, 1.0 as a decimal) should be 5. SECS throws a NullPointerException when the date cannot be converted, where it should return null. All three need to behave predictably for callers.

MOD applies Java's `%` in every type branch: Long, Integer, Short, Byte, BigInteger, Float, Double, BigDecimal, FixedBin, Complex and Picture. Java's remainder takes the sign of the dividend, so a negative X gives a negative result. PL/I MOD wants a non-negative result below the divisor's magnitude. The sign fix is the same in each branch, so I'll put it in one small private helper on longs rather than change eleven expressions by hand. The helper computes `x % div`. If that is negative, it adds |div|: it adds div when div is positive and subtracts div when div is negative. Each branch then wraps the helper's result in the same cast or `valueOf` call it uses now. The narrow integer cases go through long and are cast back, which fits the existing comment about keeping X's width. The float and decimal branches still truncate X with `longValue()` first. I'm not changing that here.

Edge cases for the helper. A zero divisor still throws ArithmeticException, as it does today. The result of `%` is always smaller in magnitude than div, so adding |div| to a negative remainder cannot overflow, even when div is Long.MIN_VALUE. Long.MIN_VALUE % -1 is 0 in Java, so it needs no adjustment.

In MAX and MIN, the BigDecimal branch sets R to S whenever R is not already a BigDecimal. That replaces whatever has been accumulated with the current argument without comparing them. So MAX(5, BigDecimal 1) comes out as 1, and MIN(5, BigDecimal 9) as 9. The smallest fix is to compare only when R is already a BigDecimal and otherwise leave R alone. That stops a decimal argument from wiping out an integer running extreme. It does not compare a BigDecimal against a non-decimal R, which is a separate issue. How R starts out, probably from the first argument, is worth a quick check so I know what the first BigDecimal argument meets.

SECS calls DAYS(D, P, W) and immediately calls `doubleValue()` on the result. DAYS returns an Integer that can apparently be null, probably for input it cannot convert. A null there turns into a NullPointerException inside SECS. I'll return null early, before the multiplication by 86400.0, so the null passes through to the caller. Whether other callers of DAYS have the same exposure still needs a look.

The tests should pin down the cases that failed before: MOD(-7, 3) returning 2, MAX(5, BigDecimal "1") returning 5, and MIN(5, BigDecimal "9") returning 5. The existing all-BigDecimal MAX and MIN assertions should still pass. A case with a negative divisor, such as MOD(-7, -3), and a positive-dividend case that does not change would be good extras. A SECS call with an input that makes DAYS return null should give null rather than throw.